The face intake camera screen gives no way to switch between the front and back camera. Users who want a selfie, or who want someone else to photograph them, are stuck with one lens. There should be a "Switch camera" control that flips the lens in use.

Today FaceIntakeTest grants the camera permission, waits for the preview, checks that an AndroidView is present, and then taps "Take photo". The view model exposes a cameraState value, probably holding the selected lens. Nothing on the screen lets the user change that lens, so the preview stays on whichever camera the state starts with. I want a button labelled "Switch camera" that toggles the lens in the view model. The preview should then rebind to the new lens, rather than the screen keeping its own local lens choice. Keeping the choice in view model state means it survives recomposition, and a test can read it directly.

The test captures cameraState.value, clicks "Switch camera", and asserts that the value has changed. The check has to run after the permission is granted and the preview is showing, because the button probably only appears there. Taking the photo afterwards also confirms that the capture path still works on the switched lens. Alongside this, the start command used to drive the app by hand can now press back via a "<back>" label. That lets me leave the camera screen and check that the flow still holds together.